On the Me tab, the user's level badge is display-only. Tapping it does nothing, and the VIP screen (with its charge records) is reachable only by other routes. Tapping the level should open the VIP screen, the same way the other entries on that tab open their screens. The badge also needs to stay visible and tappable when the nickname is long. That matters for WeChat-style names like "微信用户wxuser_…", where a long name could otherwise push the level out of view.

Right now the binding class for MeFragment finds me_level with findRequiredViewAsType as a plain TextView field. No listener is attached, so a tap on it goes nowhere. The clickable entries on that tab are each bound once with findRequiredView, cast into their field when they also have one, and given a DebouncingOnClickListener that forwards to target.onCLick. Each is kept in a per-view member such as view2131296588, and unbind() later clears its listener and nulls it. The header comment says twelve view fields and ten clickable views.

The fragment's @OnClick on onCLick will gain R.id.me_level, and a case in the switch will call VipActivity.start. I'm reusing the shared onCLick rather than adding a separate handler because that method already applies the AntiShakeUtils check and holds most of the other Me-tab navigation. The binding has to match that annotation. me_level is both a field and a click target, so it follows the find-then-castView pattern used for views like that. The message names "field 'me_level' and method 'onCLick'", and a new member view2131296580 holds the view. unbind() must clear that listener and null the member like the others. The header count goes from ten clickable views to eleven, while the field count stays at twelve.

The test should log in with a long nickname such as "微信用户wxuser_012345678" and switch to the Me tab. It should check that me_level has nonzero width and that its right edge stays within its parent. Then it taps me_level, lands on VipActivity, and goes on to charge_history. Whether the layout actually keeps the level in view under a long name still needs a look in the XML.